Every call that speaks feedback through SpeechHelper.speakText passes a bare 0 as the last argument. Nothing at the call site says what that number means, and reviewers have to look up the speech API to see that it asks for the current utterance to be dropped. I want each call site to say plainly that new speech interrupts old speech, with no change in behaviour. Key and candidate echo must still cut off whatever was being spoken before.

In BaseInputHandler, speakText receives 0 as its queue mode in four places: the 1009 case that sends a space and says "空格", and the three paths that commit a candidate word and read it aloud. The same literal shows up across the input handlers, the candidate and symbol panels, RotorView, KeyboardView and the emoji activity. In Android's TextToSpeech, 0 is the value of QUEUE_FLUSH, so these calls already flush the queue. The problem is only that the intent is hidden.

I will use the platform constant TextToSpeech.QUEUE_FLUSH directly and add the android.speech.tts.TextToSpeech import to each file. I am not adding a local alias or a SpeechHelper overload that hides the argument, because the constant already has the right name. SpeechHelper's parameter is presumably passed on to the engine as a queue mode, so the platform name is also the honest one. The value does not change, so timing and interruption stay the same. A fast typist still hears only the latest key, and a committed word still cuts off the previous echo.

I need to search every file for speakText calls that still pass a literal, including the KeyboardView enter-key branch and any callers outside the handlers. Any call that really wants QUEUE_ADD should stay as it is, not be swept into the change by mistake. This change should not need a new behavioural test. If a test exists around SpeechHelper, it should check that commit and space echoes request flush mode, so a later switch to queuing gets caught.